When a server answer arrives late, the app misbehaves. If it comes after the main screen has closed, it should not touch that screen's account drawer. If it comes after the user flipped a store card to its back, it should not undo the flip. We need tests that reproduce these late answers reliably.

Today `waitForRequests` reaches into `BaseRequest`'s static `requestQueue` by reflection inline. It then polls `mCurrentRequests` until the set is empty, or until the queue is null. That only lets a test wait for requests to drain. It gives no way to hold them back, which is what I need to stage a late answer. A stopped Volley `RequestQueue` keeps its requests until it is started again. So a test can stop the queue, close the main screen or flip the card, then start the queue and wait.

Rather than repeat the reflective `getStatic` call in each test, I'll move it into one small static accessor on `Host`. `waitForRequests` will use it too, so the field name lives in one place. The accessor can return null before the app has built its queue. The new tests should therefore call it only after startup, probably after `firstStart` or after opening the store cards. The app-side fixes still need doing elsewhere.

The tests should pin down two things. The user/retrieve answer, landing after `MainActivity` is destroyed, must not throw. The card's back view must still be shown once the held details arrive.